The money detail list has three null-handling faults. When an item has no order-type name, its row reads "null订单号:…". On the locked-funds screen, tapping an item whose lock type is missing crashes the app. When no total is available, the total field shows "￥null". Rows should show clean text, taps should not crash, and no total should appear when the value is absent.

In the row binding, the else branch runs when getOtName() is null or empty, yet it still concatenates getOtName() in front of "订单号:". That produces a literal "null" or a stray empty prefix. In that branch the name is known to be useless, so the row should start with "订单号:" and the order id. The click handler for the "锁定资金" title calls getLockType().contains("缴纳押金") directly, which throws when the lock type is null. I'll guard that with a null check and let a null lock type fall through to the existing "wfdd" branch, so the routing for non-deposit items stays as it is.

At the end of the method, tv_total_money is set to "￥"+titalMoney without checking. If titalMoney is null, the label shows "￥null". I'd rather leave the label untouched than write a zero I can't vouch for. Tests should pin down three things: an item with a null or empty otName renders as just "订单号:<id>", tapping a locked-funds item with a null lock type opens the detail with orderType "wfdd", and a null total leaves the label unchanged.